The DashboardDialogFragmentModule constructor calls its second parameter `rubric`, but the value is stored and handed out as the dictionary name. Its Javadoc has to explain that mismatch. The parameter name should say what the value is, so callers and readers are not misled.

Right now the constructor takes a GeoEntity, a String called `rubric` and a ChoiceType. It assigns the string straight to `mDictionary`. The Javadoc opens with a sentence saying the rubric argument becomes the dictionary name. That sentence exists only because the parameter name disagrees with the field. I'd rather rename the parameter to `dictionary` and drop the explanatory sentence than keep compensating in prose. Java callers pass arguments by position, so a rename like this should not affect them, though dependency-injection wiring is probably worth a quick look. I keep the remark that none of the three arguments may be null, because the non-nullable provisions still rely on it.

This is part of a broader cleanup of misleading names. FilterField and FilterCheckableField take `defaultSubTitle` instead of `name`, an `onNext` parameter becomes `id`, and a local in FilterHelper becomes `rubric`. Behaviour does not change, so there is nothing new to test. The existing module and dashboard tests only need to keep passing.